Validation calls in ApiKeyOptions, and in other classes such as the family tracker screen, go through a helper with unclear one-letter method names. Nobody can tell what each check enforces without opening the helper. The checks should read plainly and behave exactly as they do now.

Right now the ApiKeyOptions constructor passes the apiKey to i_2.g with the message "A valid API key must be provided". clone() passes the stored key to i_2.f before it calls super.clone(). Going by the message, g is probably the non-empty string check and f a plain null check, but the names give no hint. I plan to call the Preconditions class directly, using checkNotEmpty and checkNotNull. I will keep the message text and the order of operations as they are.

The same helper is used elsewhere. FamilyTracker calls j with "point must not be null" and with "CameraUpdateFactory is not initialized", and calls l on !Double.isNaN(minLng) with "no included points". Those map to checkNotNull and checkState. I should look through the rest of the project for other i_2 call sites and confirm that each one maps to the Preconditions method I think it does. A test should pin down that a null or empty apiKey is still rejected with the same message, and that clone still succeeds for a valid key.